In the design detail screen, tapping a row in the change request list downloads files, because the row listener still does what the deliveries list did: it downloads every file of a delivery from the S3 base path. Tapping a change request should open that request's details screen for the current service request, so users can review the change they asked for.

Right now DesignItemClickListener ignores the action type entirely. It checks that position is inside activity.deliveryDetails and that the delivery has files, then calls downloadDocument once per file, joining s3BasePath and the file name with "/". That is delivery behaviour attached to the change request rows, so a tap there triggers downloads against the wrong list. I want the listener to switch on the card id the adapter passes. Only id 401 acts: it starts RequestForChangeDetailsActivity with the extras "serviceRequestId", taken from the activity, and "issueId", taken from changeAttempts.get(pos).getIssueId(). Every other id does nothing. Keying on the card id rather than dispatching on position alone keeps other clickable parts of the row from opening the screen by accident. I am also renaming the field to myDesignDetailActivity so it is clear which screen it refers to.

There is no bounds check any more, so pos has to be a valid index into changeAttempts or get throws. I still need to confirm that the change request adapter sends 401 with that index. I also need to check that serviceRequestId and changeAttempts are reachable from the listener and that the details activity reads those two extra names. Delivery downloads probably need their own listener if the deliveries list still uses this class. A test should check that card id 401 starts the details activity with both extras set, and that any other id starts nothing.